For projects that open business and technical bids separately, invalidating only the technical bill and saving the bid open again should add just a new technical bill for the second round. The live business bill must stay untouched and unduplicated, so the round history stays correct.

In the split case, createByLastStep with a BUSSINESSTECH project produces two bills: business first, technical second. When a user invalidates one of them by setting its billstatus to XX, saveBidOpen(projectId, false) has to decide what to regenerate. Before I rely on it, I need to check how it handles this. Rebuilding both opentypes would leave a duplicate business bill beside a live one. Treating the pair as a unit might skip the round increment for the invalidated side. The existing test aSecondCallKeepsTheLiveBill covers the unified case, so this needs its own pin.

The test I want saves a split project and publish, then creates the bills and marks the technical one XX. It then calls saveBidOpen and expects exactly three bills in order. The business bill stays D, the old technical one stays XX, and a new TECHNICAL bill is D with listrounds "第二轮开标". Its sourcebillid should point at the invalidated technical bill, which ties the new round back to its origin. I compare all statuses in one concatenated string so that a failure shows the whole picture at once.